Voice recording misbehaves when something goes wrong. If the recorder cannot be prepared, for example because the output location is not writable, recording still carries on as if it had started, and the caller receives a path to a recording that will never exist. If the user stops almost immediately, before any audio is captured, stopping throws, the microphone is never freed and an empty file is left behind. Both cases should fail cleanly, with no result and the microphone released.

In `startRecording`, an `IOException` from prepare is only logged as "prepare() failed", and execution falls through to the code after the catch. That code probably starts the recorder and the amplitude-reporting thread on an unprepared recorder. The fix is to release the recorder, clear the field and return null. The method already returns null when the permission check fails, so callers should already handle a null path. I will widen the Javadoc to name this third case. In both stop paths, the one that clears `isRecording` and the one that clears `recording`, `recorder.stop()` throws a `RuntimeException` when nothing has been written yet. Right now that exception escapes before `release()` runs, so the recorder stays held and the next recording probably fails.

I would rather catch it around `stop()` than rely on callers catching it, because only this class can release the recorder and tidy up the file. Inside the catch I log the error and delete `file` or `recordFile` when it is set. Release then still runs afterwards. Because of the delete, the existing "file missing" check after release takes over, so no new result path is needed. Whether the second class's start path needs the same prepare handling still needs a look. Tests should use a shadow microphone whose stop throws and check that the stop result has `timeLen` -1 and no file remains. A second case should have prepare fail and check that stopping then returns null.